Scan results delivered through MediaScanCallback with type 0 are cast to MediaScanner, but the type-0 owner is now the home screen's view model. Type-0 callbacks should reach HomeViewModel so home-screen scans stop failing on the wrong owner type.

Right now onMediaListed switches on type. For case 0 it casts target to MediaScanner and hands it the listed items, or null when the scan fails. The class comment also names MediaScanner as the type-0 owner. The object actually registered with type 0 is probably now a HomeViewModel, so that cast would throw at runtime. Even if it did not throw, the result would go to the wrong object. The fix is to cast to HomeViewModel and fix the comment to match. The null-on-failure path has to keep working: the existing comment says the scanner still flushes any rescan queued in the meantime, so I need to check that HomeViewModel keeps that behaviour and has the methods the case-0 branch calls.

I am keeping the int-type dispatch instead of splitting it into separate callback classes. That keeps the change small and leaves cases 1, 2 and the default alone. I still need to check every place that builds a MediaScanCallback with type 0 and confirm it passes a HomeViewModel. The same batch also switches a navigation launch from UNSET_INDEX to DEFAULT_INDEX in a separate dispatcher; I'll keep that separate from this file.

A test should check two things. A type-0 callback with a list updates HomeViewModel. A type-0 callback with null takes the failure path and still flushes a queued rescan.